Across the app, error paths still report through the logger's old entry point, EvidensFramework.logger.log. The logger's interface is being reworked, and call sites that keep using the old name will no longer line up with it. Every error-reporting site in ShowMediaPreview, covering stream reading, reader cleanup and the onCreate failures, needs to use the logger's current API. Messages, tags and severity must stay exactly as they are, so logs read the same afterward.

ShowMediaPreview catches IOException and general Exception in getStringFromInputStream and in onCreate. Each catch turns the exception into a string with ExceptionFormatter.format and passes it to EvidensFramework.logger.log. The other arguments are a location tag such as "ShowMediaPreview : onCreate", null, and "Error". The logger is moving to logEvent, and the sibling classes (EmailActivity, TabFragmentHolder, LoginActivity, the preview fragments) are being switched to it with the same argument order. So the need here is a straight rename at four call sites, with the argument order and values unchanged. I am not adding a compatibility shim that keeps log as an alias. That would leave two names for the same thing, and the rest of the codebase is already converging on logEvent.

Elsewhere in this sweep, ExceptionFormatter's package is being unified under errors. I still need to check this file's import for that class, and whether any preferences.read calls here should become getValue as in TabFragmentHolder. Behaviour inside the catch blocks must not change: the reader close in finally still runs, and errorMessage is still assigned before logging. There is nothing meaningful to unit-test beyond compilation. A simple check is that a forced IOException during reading produces one logEvent call with the "ShowMediaPreview : getStringFromInputStream" tag and "Error" severity.